When a vCard is missing from the local store and is requested with immediate loading, a new load event is pushed every time. This happens even if a load for the same id is already in progress. Repeated lookups during that window fire duplicate network loads. A vCard that is already loading should not trigger another one.

Today loadVCard looks in mCache and then in local storage. If nothing is found and bImmediate is set, it calls mEventManager.pushEvent with info.mEventCode and the id, with no check on whether an identical event is already running. UI code probably calls this often, for example on every list row bind. So until the first load finishes, each call queues another request for the same vCard. The result still arrives through the load event either way, so the extra requests only add load.

The fix is to ask mEventManager.getRuningEvent(info.mEventCode, id) first and push only when it returns null. The manager already tracks running events by code and parameter, so that is the right place to check. A separate pending set in this class would duplicate that state and would have to be cleared on completion. The caller still gets null and waits for the same event. A test should call loadVCard twice with bImmediate true before the load finishes and assert that only one event was pushed. It should also check that a later call pushes again once the first event has completed.